The login helper in the launch-and-login test is racy and stuck inside its own class. It types the SMS code as soon as the server has recorded one. The login screen may then empty the code field when the send answers, so the code is lost. The helper also returns before a right-code login has finished. Other test classes need to reuse the helper and the test mobile number, so it should be reliable and reachable from them.

Right now `logIn` clicks `timerViewLogin`, then waits only until `appServer.lastSmsCode(MOBILE)` is non-null, types the code and taps login. The server keeps the code before the app has taken in the send response. When that response lands, the screen starts its countdown and clears the code field, and that can happen after the code is typed, wiping it. The better signal is the app's own state: the timer view turns disabled once the countdown starts. So I'll wait on `!timerViewLogin.isEnabled()` and only then read the code and type it. After tapping login with the right code, the test should wait until `login.isFinishing()`. The existing `settle(500)` alone doesn't guarantee that. For the wrong-code path the screen stays open, so I'll keep just the settle there.

The new register and home-tab tests in other packages want to call `LaunchAndLoginTest.logIn(test, true)`. So `logIn` and `MOBILE` need to become public. A test using this should pin down three things: the code field still holds the sent code when login is tapped, a right code finishes the screen, and a wrong code leaves it open.